The shared ActivitySrvClient singleton can hang callers. When two threads race into get() on first use, the loser returns while still holding the lock, so later lockers block forever. The lazy initialisation also isn't reliably published across threads. get() should stay fast and never leak the lock.

Right now get() does a double-checked initialisation. There is a check before locking, then uniqLock_.lock(), then a second null check. If another thread built the instance in between, that second check returns straight away without calling unlock(). The ReentrantLock is then held by that thread, and any other thread that takes the slow path blocks on lock() for good. A second problem is that uniqInstance is a plain static field. The unlocked first read has no happens-before edge with the write, so a thread could see a non-null reference to a client that isn't fully constructed.

I keep the existing pattern and fix both problems in place. I unlock before the early return and mark the field volatile, which is what makes double-checked locking correct. A holder-class idiom or try/finally would also work. Still, the comment describes this exact scheme, and only one early exit happens while the lock is held. A test should start many threads calling get() at once and assert that all get the same instance and that the lock ends up unheld.